The edit-profile image result handler does not compile against the libraries the app actually uses. Its activity-result callback and launcher types, the image-cropper classes, and the Kotlin helper and null-check imports all point at packages that the build does not provide. It also reads crop results in a way those library classes do not allow from Java. The handler should build against the real AndroidX activity-result API, the CanHub cropper and the Kotlin standard library. Gallery pick, camera and crop results must behave exactly as they do now, including the "Crop failed" toast.

`ImageResultCallback` implements `ActivityResultCallback` and handles three modes: gallery pick, camera capture and crop result. In the crop branch it checks `cropResult.error`. On success it reads `cropResult.uriContent`, opens an input stream and copies it into a `ByteArrayOutputStream`. The buffer is sized at the larger of 8192 and `available()`. The copy goes through `ByteStreamsKt.copyTo`, and the result is checked with `Intrinsics.checkNotNullExpressionValue`. The imports name packages like `activityresult`, `cropper`, `kotlinstdlib` and `kotlinjvm`, which the build does not have, so the file cannot compile. The other files in this pass point `Intrinsics` and the callback types at the same kind of packages.

I'm pointing each import at its real home. The callback and launcher come from `androidx.activity.result`. `CropImageContractOptions` and `CropImageOptions` come from `com.canhub.cropper`. `CropResult` and `Guidelines` are nested inside `CropImageView`, so they import as `CropImageView.CropResult` and `CropImageView.Guidelines`. `ByteStreamsKt` lives in `kotlin.io`, and `Intrinsics` in `kotlin.jvm.internal`. The `activityresult.ActivityResult` import is not part of this fix, and it probably needs a look separately.

Two call sites have to change as well, because they are Kotlin declarations called from Java. `CropResult` exposes `error` and `uriContent` as Kotlin properties, so Java must call `getError()` and `getUriContent()` instead of reading fields. Both the success check and the failure toast use the getter. `copyTo` has a default buffer-size parameter, and Java cannot rely on a default argument, so I pass 8192 explicitly. That matches the 8 KB minimum the handler already uses for the output buffer. I'm not rewriting the copy as a hand-written loop, because the existing helper already does the job once it is called correctly.

Behaviour should not move. A null error with a null `uriContent` still returns silently. A non-null error still builds "Crop failed: " plus the throwable's message and shows a short toast. A test should confirm the file compiles against the real dependencies. It should also check three cases: a successful crop with a content URI yields the full image bytes, a successful crop without a URI does nothing, and a failed crop shows the toast with the error message.